The shared dialog helper, the toast popup and a few custom views now have one consistent set of parameter and property names. The device list screen still calls them with its own older names, such as positiveBtnName, onPositiveButtonClick, showNegativeBtn, exMessage, show(y = …), setUrl(...) and scanType. Those calls no longer line up with the shared API. Bring every call on this screen onto the unified names so it builds and reads the same as its sibling screens. Each dialog, toast and navigation must behave exactly as it does now.

This activity talks to several shared UI pieces. ShowDialogUtils.showCommonDialog serves the parallel-abnormal prompt, the offline tip, the system-offline reminder, the network-setup prompt, the factory-tester delete confirmation and the plain delete confirmation. CustomToastPopup.show places the "added" and "parallel success" toasts just under the title bar. The advertise bar gets its link through setUrl. DeviceBindConfigurationActivity.start is called with a named scanType when the network configuration changes. Every one of these calls uses its own naming: positiveBtnName, negativeBtnName, onPositiveButtonClick, onNegativeButtonClick, showNegativeBtn, exMessage, and y for the toast offset.

The sibling screens also change and each arrives at the same vocabulary: DeviceListActivityV2, BaseConnSettingsActivityUI2 and DeviceListItemViewV2. Positive and negative labels become positiveText and negativeText, the click handlers become positiveMethod and negativeMethod, the toast offset is offsetY, and views expose Kotlin properties such as url, title and valueVisible in place of setters. Those screens used yet other spellings before (btnText, centerTipsTxt, onConfirmClick, yOffset). That suggests the shared helpers were probably unified to one signature, and every caller has to follow. This screen is one of the callers that has not moved yet.

I rename the arguments at each call site and do not add compatibility overloads that accept the old names. Overloads would keep four dialects alive and leave the next reader guessing which one is canonical. The renames are mechanical, and the compiler catches any call I miss. For the advertise bar I assign the url property directly instead of calling a setter, which matches how the settings screen now treats its views. The navigation call uses pageScene = 2 where it used scanType = 2, and the value stays 2.

Most of the work is keeping behaviour identical while the names change. Each lambda must land on the same side it did before. In the parallel-abnormal dialog, skip goes to negativeMethod and runs cloudModeConnect, and reset goes to positiveMethod and runs the unbind. In the tester delete, "just delete" stays negative and "clear and delete" stays positive, passing true. The offline dialogs must still hide the negative button through showNegativeButton = false. The system-offline reminder passes its first text positionally and the reminder through message, and I leave that order untouched. The plain delete confirmation needs a careful look. It carries two texts, the main message and a secondary tip, and the old exMessage name has to map onto whatever the unified signature uses for secondary text. It must not end up naming the same parameter twice, because Kotlin rejects a duplicate named argument.

The toast offset is still computed from the title bar's y plus its height, so only the parameter name changes. The positioning relies on the bar already being laid out, as before. I also keep getSpValue's questionnaire check beside the url assignment as it is, since only the way the URL is delivered changes.

There is not much behaviour to test here. The screen has to compile against the unified signatures. A UI check should confirm that tapping reset and skip in the parallel-abnormal dialog still triggers unbind and cloud connect respectively, and that the tester dialog's two buttons still call deleteDevice with and without clearing. The offline dialogs should show a single button. The add-success toast should appear below the title bar. The network-change path should still open the bind configuration with page scene 2.